Several adapters and fragments use unclear local variable names. The split content-type array in the documents adapters is called mAux, and elsewhere there are names like actb, wereEmployee, composer, getIsLogin and a helper ending in TEMP. They make the code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In DocumentsModelsAdapter.changeImage, the attached document's content type is split on "/" into an array named mAux. Its first element picks the branch: "image" loads through Picasso with a Glide retry in onError, and "audio", "video" and "text" each set a drawable and call changeColorImage. The name mAux says nothing about what the array holds. The same pattern appears in DocumentsAdapter and DocumentsOfflineAdapter, so I want one name used in all three. mimeTypeParts fits, because the array is the parts of a MIME type. The "application/pdf" check compares the full string and does not use the array, so it stays as it is.

This is a rename only. Every comparison keeps its literal and its order, and the Picasso and Glide chain is untouched. The same cleanup covers the other files: actb becomes title, wereEmployee becomes employeeTypeFilter, composer becomes params, getIsLogin becomes success, getData becomes response, and getMaintPunchListAssetTEMP becomes getMaintPunchListAsset. Its one call site in Template moves with it, and I still need to search for any other callers. A test should check that each content-type prefix still selects the same drawable or loader. Compiling is probably the main check, since nothing else changes.